Five of the invoice "release" settings (electronic red-flush, special paper red-flush, special paper draft, common paper draft and common paper red-flush) are read as a single true/false. They are now set up as a list of numeric release types, so reading them as one boolean drops the types that were chosen. The parser should keep every configured release type as a number for these settings. The business bill discount rate should also come out as a plain decimal string, never in exponent notation, so that it matches how the settings object now carries it.

Today the parser walks the configured items and branches on the field name. For elecInvoiceRedFlushReleaseFalg, spePaperInoviceRedFlushReleaseFalg, spePaperInoviceDrawftReleaseFlag, comPaperInoviceDrawftReleaseFlag and comPaperInvoiceRedFlushReleaseFlag it calls Boolean.parseBoolean on the single itemValue. That only fits an on/off switch. These settings now name one or more release types, and parseBoolean turns anything other than "true" (ignoring case) into false, so the real selection is lost. For bizBillDiscountRate it builds a BigDecimal from itemValue, but only when the text is not empty, and passes that object straight to the setter.

The settings object probably now expects a List<Integer> for these five flags and a String for the discount rate. I still need to check that the setters on SysInfoRuleDTO really take those types, and that every reader of these getters expects a list of release types and not a boolean. Anything that tests these flags for true will need to change to a membership check.

For the release flags I need every value of the item, not just the first one. The loop probably already has itemValueList next to itemValue, so I use it. I add one small private helper that turns the list of strings into integers, so the five branches share the same rule and don't each repeat a stream. I don't split a single comma-separated itemValue myself, because the list form is already there and avoids a second way of parsing.

Edge cases: blank entries are skipped, so an item with only empty values gives an empty list and not an error. Surrounding whitespace is trimmed before Integer.valueOf. A value that is not an integer still throws NumberFormatException. I leave that as is, because a bad release type is a bad configuration and should not turn into a quiet default. I should check whether itemValueList can ever be null here, since the helper streams it directly.

For the discount rate I keep the BigDecimal parse, so bad text still fails exactly as the existing comment says, and empty text still leaves the rate unset. I then store toPlainString, because BigDecimal.toString can give exponent forms such as 1E+1 for some inputs, and a plain string is what downstream consumers most likely compare or show. Calling toString, or passing itemValue through unchanged, would lose either the check or the normalisation. The new stream use needs the Collectors import.

A test should check that several values for one of the five flags become integers in their original order. It should also check that blank entries are dropped, that padded values are trimmed, and that a non-numeric value throws. For the rate, a value like "1E+1" should become "10", an ordinary decimal should stay the same, and an empty value should leave the rate null. A quick test that a boolean flag such as autoUpdateTaxCodeFlag is still parsed as before would guard the branches that are left alone.